In the restart confirmation dialog, the two buttons do the wrong things. Tapping OK cancels, and tapping Cancel starts the restart. A user who backs out ends up restarting the receiver, and one who confirms gets nothing. OK should run the restart callback and Cancel should run the cancel callback. The dialog also has to keep building now that the shared base dialog and the app singleton use readable member names, matching the sibling dialogs that are being moved over in the same way.

Today the dialog gives tvCancel an AppInfoClickListener and tvOk a DialogActionClickListener, both built with this dialog and the value 1. As I understand those helpers, AppInfoClickListener drives onConfirmListener, the restart, and DialogActionClickListener drives onCancelListener. That means the wiring is reversed. The fix is to swap which button gets which listener, not to change what the listeners do, because other dialogs may share them. I'm adding a comment that states the intended mapping so the swap doesn't creep back in. Those listener classes live outside the dialog and need to read onConfirmListener and onCancelListener. So the two fields become public with @JvmField, the same thing EnterNameDialog does with its callbacks.

The rest is about matching the base class. The overrides J, Z, getDialogWidth and getDialogHeight become onViewCreated, dismiss, dialogWidth and dialogMargin. The last of these returns 0 or 96, which reads as a margin, not a height. The dismiss override now spells out its condition: it calls super.dismiss() when isStateSaved is false and otherwise falls back to dismissAllowingStateLoss(). Each ReceiverApp.getInstance() call becomes ReceiverApp.instance. The 336dp width and the 0/96 margin values stay as they are. isCompact is still read on every query, so setCompact has to be called before the size is read.

Tests should check that clicking tvOk calls onConfirmListener and never onCancelListener, and that clicking tvCancel does the reverse. They should also check that dismiss() after state has been saved goes through dismissAllowingStateLoss without throwing. Finally, dialogWidth should give 336dp and dialogMargin 0 on a large screen or in compact mode, and 96 as the margin otherwise. Tapping outside should still not close the dialog.